When the AcoustID service answers a fingerprint lookup with any status other than "ok", for example because no API key was given, the query still reports a non-empty result with no fields filled in. Callers cannot tell a refused lookup from a real match. A rejected lookup should come back as an empty result, just like any other failed query.

In makeQuery, the response is passed to responseMapper, and then setEmpty(false) is called. responseMapper only does work when the status is "ok". For any other status it simply returns. Because of that, setEmpty(false) still runs and callers get a "found" response with nothing in it. A cheap fix is to have responseMapper raise an error when the status is not "ok", with the status in the message. Then setEmpty(false) is skipped because it runs only after the mapper returns normally. I prefer this over adding a separate status check in makeQuery, because the mapper is where the status is already read. I still need to check that makeQuery's exception handling catches this error and leaves the response empty rather than passing the error on to the caller. I will also update the comment above the mapper call to match.

A test should run a lookup with an empty key against a real file and assert that isEmpty() is true. The manual main entry point that runs a sample query probably needs to call AcoustIDParametersRequest.configureExecutableResources() before it builds a request, so it can still run on its own.